The location callback on the base MVP activity's listener is called `onLocationInfo`. That name repeats the type of its argument, and it reads unlike the other callbacks in the codebase. Rename it to the shorter `onLocation` so implementers use a consistent, clearer hook for receiving location results.

The listener's abstract method, `onLocationInfo(location: LocationInfo)`, sits in the abstract type nested in BaseMvpActivity. The Baidu `BDAbstractLocationListener` registered on `mLocationClient` forwards each `BDLocation` through `getLocInfo` into it. The word "Info" is redundant next to the parameter type. I'm tidying names around here anyway, for example the `l` parameter in BaseActivity's `getDicTypeInfo` becomes `callBack`. So I'll rename the method to `onLocation` and update the single in-file call site in `onReceiveLocation`. Keeping the old name as a deprecated forwarding method would be possible, but a plain rename is simpler while all callers are inside the project.

Because the method is abstract, every concrete listener implementation in other activities or fragments must switch its `override` to `onLocation`. The compiler will flag any that still say `onLocationInfo`, though I still need to look through them. Behaviour doesn't change: the same `LocationInfo` built by `getLocInfo` is delivered. A check only needs to confirm that a registered listener still receives the callback.